The canvas field that holds the running game is called `sprites`, but it holds a `PlayGame`: the whole game-play state, not a set of sprites. The name misleads anyone reading the canvas, the timer task or the tests. Rename it so it says what it holds, and keep behaviour unchanged.

Right now `GameCanvas` declares `PlayGame sprites`, commented as "game sprites". It builds it in the loader thread, paints state 6 through it, and draws clouds and enemies and reads `heartImgs` through it. `UpdateTask` reaches into it for `visible`, `frameCount`, `tickTimer` and `endScreen`. The tests in `PlayTest`, `HighScoreTest` and `GameHarness` read it directly too. The object is game logic and state, so I'm renaming the field to `playGame` and not wrapping it behind an accessor. An accessor would add indirection for no gain, since everything already uses the field.

Every reference has to move together: the canvas, `UpdateTask`, `GameHarness` (start helper, `clearEnemies`, `frames`) and the two test classes. That includes the comment noting that `initHearts` needs the heart images. In `PlayTest`, the test's own `assertEquals` and `assertSame` checks, including the one that resuming returns the same instance, should keep passing under the new name. That shows only the name changed and no new `PlayGame` was built.